This click listener handles accepting an order on the detail screen, opening product details and cancelling an order from the list. It calls Kotlin's internal intrinsics class, kotlin.jvm.internal.Intrinsics, directly for its "this$0" and captured-value null checks and for the error when the detail screen's model is not set. That class is compiler support code, not an API meant to be called from Java. The listener should use the project's own null-check helper, as the sibling order listeners do. Behaviour and error messages must stay exactly as they are.

Each branch of the switch casts the captured first and second objects and passes them to checkNotNullParameter with names like "this$0", "$captureUpResponse", "$product" and "$order". In case 0, a null model on OrderDetailActivity ends in throwUninitializedPropertyAccessException("model") followed by throw null. The comment there says this is deliberate: it throws rather than skipping the request. In case 1 and the default branch, a missing onDetails or onCancelClick callback just means the click does nothing. The only problem is the direct link to Kotlin's internal class.

I'll switch the import to the project's app.util.Intrinsics, which DenyOrOrderClickListener and OrderOptionsMenuListener also move to. I'll use its f for the parameter checks and m for the uninitialized-property error, passing the same name strings. The throw null stays after m, because the Java compiler can't know that m never returns. Writing plain inline null checks would also work, but that would drift from the sibling listeners and could change exception types and messages. Dropping the checks would lose the diagnostics. Several other listeners call ha.k_2.f and ha.k_2.m instead. Whether that is the same helper under another name still needs a look, so I don't end up with two diverging helpers. The kotlin.Unit import and the Function1 callbacks stay as they are.

The risk is in the helper's contract. f must throw on null with a message that still carries the given name. m must always throw and never return normally. A test should confirm three things. Tapping accept with a null model throws and mentions "model". A null onDetails or onCancelClick leaves the click as a no-op. When the callbacks are present, they get the exact product or order.